The forgot-password screen does not resolve through the app's data binding mapper. When the binding is requested for fragment_forgot_password, the mapper has no entry for that layout, so the screen cannot bind its e-mail field, submit button and progress views. Users who have lost their password cannot reach a working reset form. The mapper should know this layout and hand back its binding, as it already does for the login and condition-details screens.

Right now BuiltDataBinderMapper handles cell_condition_details, fragment_condition_details, fragment_login and view_access_divider. It handles each one in two places. getDataBinder matches the layout id, checks the "layout/<name>_0" tag, and otherwise throws IllegalArgumentException naming the layout. getLayoutId maps the tag string back to R.layout. fragment_forgot_password has no entry in either place. A lookup by tag returns 0 and a lookup by id falls through, so the screen never gets its binding. The binding class for this layout is DepositFormBindingImpl, which extends ForgotPasswordBinding. Its only constructor takes the seven views directly, and the mapper has just the component and the root view.

I'll put a fragment_forgot_password branch in both methods, placed alphabetically between condition_details and login. It follows the existing tag check and uses the same exception wording. The mapper calls a new two-argument constructor on DepositFormBindingImpl. That constructor calls mapBindings over eleven slots and casts slots 0 to 6 into the existing constructor; the four guidelines are not passed on. It creates fieldChangeListener after the super call, because the listener needs the binding. It also clears the view tags, sets the root tag and invalidates everything. The view model accessors it reads, such as getEmail and MutableLiveData, need to line up with this.

A test should inflate the layout and check that getLayoutId returns the right id for the tag. It should check that a matching tag gives a DepositFormBindingImpl and that a wrong tag throws with the layout name in the message.